In AmountTextWatcher, the formatting routine keeps the formatted string in a local named result1. The name says nothing about what the value holds and reads like a leftover temporary. Give it a descriptive name so the end of the routine reads clearly. Behaviour must not change.

At the end of the formatting routine, the code calls FormatUtils.formatDigits with the signed number, the decimal separator and the grouping separator. It keeps the result in result1. If that string has no decimal separator and the input ended with a dot (endDot), it appends the separator, then returns the string. The name result1 hints that a result2 exists, and it hides that this is the user-facing formatted amount. I'm renaming it to formattedAmount.

This is a pure rename inside one function, so its scope is just these few uses. The var has to stay a var, because the trailing-separator branch reassigns it. The formatDigits call, the contains check and the return value keep the same logic. Existing tests for AmountTextWatcher should pass unchanged. A case where the input ends with the decimal separator is worth keeping covered, to confirm the separator is still appended.